The member edit form can crash when it opens for a member who is flagged as having the parent as main contact but has no parent user attached. Saving a new member can also misroute the user, because the "failed to attach contact" check looks at the local member and not at the server's response. The form should load safely in that case. After saving, the user should go to the member details screen exactly when the server reports the contact could not be attached.

When populating the form, the block runs if `member.isParentMainContact()` or `member.getParentUser() != null`, and only when not already loaded. Inside it, the code unconditionally dereferences `member.getParentUser()` for first name, last name, phone and email. So a member with `isParentMainContact()` true and a null parent user throws a null pointer exception. I still want the switch checked in that case. So I keep the outer condition and the `setChecked` call, and I wrap only the four field assignments in a null check on the parent user. The switch ends up on and the parent fields stay empty. I prefer this to narrowing the outer condition, because that would also drop the switch state.

In the save callback, `isFailedToAddContactToMember()` is read from the local `member`. That flag is probably set by the backend, so the local object likely never carries it. I'll read it from `response.body()` instead. That branch already runs on a successful response, though it's worth confirming the body can't be null there. Tests should cover opening the form with the main-contact flag set and no parent user. They should also check that a response with the failure flag opens `MemberDetailsActivity`.